The title bar's element flags are read and written under several different field names on the title config. MsgTitleLayout checks `hintFlags`, MenuTitleLayout checks `flags`, and TitleLayout reads the styleable flag into `flag`. Because of this, the message hint and its event registration do not follow the flag the layout actually parsed. All title layouts should use one shared element flag.

In MsgTitleLayout, `updateMsg` and `onAttachedToWindow` test `mTitleConfig.hintFlags` against `getHintTag()` (16384). TitleLayout, however, reads attribute 6 into a different field on the config, and MenuTitleLayout checks and clears its menu bit 0x800 on yet another field. A flag set in XML therefore never reaches the hint check. The layout would neither register sticky on the event bus nor show the message count. I am settling on the single name `mElementFlag` across TitleLayout, MenuTitleLayout and here. I am not keeping a separate hint field in sync, because the class comment says each element's flag bit is also its view tag, so one bitmask is the intent. The comment on `getHintTag` needs the new field name too.

The two MsgTitleLayout checks must stay in step, or the layout could register without updating, or the other way round. MenuTitleLayout clears 0x800 on the same field when the menu list is empty. That is fine, since 0x800 and 16384 are different bits. Any other code still using the old names needs a look. A test should inflate a layout with the hint bit set and check that it registers and shows the count. With the bit unset, it should not register.